When a call to OSF fails, the client returns an error string that is supposed to be JSON, but it is built by pasting the exception text straight between quotes. If the message or cause description contains a double quote, a backslash or a newline, which is common for wrapped exceptions, the result is not valid JSON, and callers that parse it fail or lose the real error. The error responses from the failing OSF calls should always be well-formed JSON objects with an "error" field carrying the full "Call OSF error: ..." text, whatever characters the exception contains.

In each catch block that handles an OSF call failure, errorInfo is computed as the cause's toString() when there is a cause and otherwise e.getMessage(), which may be null and then prints as "null". That text goes into a literal of the form { "error": "Call OSF error: ... "} by plain concatenation. Nothing escapes it, so a quote in a message such as one naming a field, a backslash in a Windows path, or a multi-line cause description breaks the JSON. The same pattern appears in the five catch blocks I am touching, so all of them need the same fix.

The narrowest fix that keeps the response shape is to let Gson serialize only the string value: build "Call OSF error: " + errorInfo, pass it through new Gson().toJson, and splice the quoted, escaped result in after "error":. I prefer this to a hand-written escape routine, which would be easy to get wrong for control characters, and to building a whole JsonObject, which would change more than is needed. Gson is probably already on the classpath and imported for this class. I still need to confirm that before relying on it. The key name and the prefix text stay the same, and the null-message case still yields "Call OSF error: null". Gson may escape characters like = or < as unicode, which is still valid JSON. The separate userInfo-is-null return already lacks a closing quote before the brace, but it is a fixed string and not part of this change.

A test should throw exceptions whose message or cause contains quotes, backslashes and newlines, then check that the returned string parses as JSON and that its "error" value equals the expected unescaped text. It should also cover an exception with no cause and a null message.